The radio player screen has fallen out of step with the shared audio helpers it relies on. The track-info lookups for streams and for files, and the request codes used for download-and-play, no longer match what those helpers offer. The "is this track cached?" check asks for the wrong path, so downloaded tracks may not be recognised. The screen also never connects to the audio cache service. The screen should build against the current helpers, find cached tracks correctly, and stay connected to the cache service whenever it is visible, the same way the other radio screens do.

Today the activity has two listener classes, StreamMetadataListener and AssetMetadataListener. They implement IStreamMetadataListener and IAssetMetadataListener, each with separate foundInfo and foundException callbacks, and the asset path receives an AudioInfo read through getArtist, getAlbum and getYear. The metadata tasks now report through a single callback. StreamMetadataTask.Listener delivers onMetadataLoaded with a ShoutcastInfo and a bad-HTML string. TrackInfoTask.Listener delivers onTrackInfoLoaded with an AudioItem, or null when no tags could be read. The other radio activities are moving to the same shapes, so this one has to follow.

I want to keep foundInfo and foundException as plain methods and have each new callback route into them. That keeps the existing behaviour of both branches in one place and leaves the pending-state clearing in AssetMetadataListener.foundException alone. For streams, a non-null badHtml means the page was not Shoutcast metadata. In that case I store it on activity.lastBadHtml and call foundException(null), which still opens the dialog with ShoutcastInfo.empty(). For assets, a null AudioItem goes to foundException(null). Otherwise foundInfo reads the artist, album and year fields straight off the AudioItem. Beyond the dropped @Override annotations and the parameter type, only the artist, album and year reads change. Nothing else in those methods needs touching, since they never look at the exception argument.

The cache checks are a real bug, not just a rename. In the four places that decide is_cached, the code passes cacheItem.filePath into host.cacheService.getFilePath. That method probably maps a source URI to its location in the cache, so feeding it a path that is already a file path builds the wrong File. exists() then returns false and a downloaded track looks uncached. Passing uri gives the path the service itself would have written to. I am keeping the surrounding guards, the null and empty checks on cacheItem.filePath. They still serve as the "has the service recorded a download" test, and only the lookup argument changes.

The download-and-play branch draws two request codes so the play PendingIntent and the playlist-reload PendingIntent do not replace each other. AndroidUtils.nextRequestCode gives way to RequestCodes.next, which Radio93241 is also moving to. The separation between the two codes stays exactly as it is, because each PendingIntent still draws its own code.

The cache service is the other gap. cacheConnection and cacheBound exist, but nothing in the start and stop path binds or releases the cache service, so the cached checks and downloads depend on a connection the activity never makes. I am binding AudioCacheService in onStart next to the audio service bind. I am unbinding it in onStop next to the audio service unbind and setting cacheBound to false. Pairing them in onStart and onStop matches how the receivers are handled here and how the other radio screen does it. It keeps the connection alive only while the screen is visible. I still need to check that the cacheConnection callbacks set cacheBound and host.cacheService as expected.

For tests, I want to pin down several behaviours. A track whose file sits at the path the service derives from its URI must count as cached. onMetadataLoaded with a bad-HTML string must record lastBadHtml and show empty Shoutcast info, and with null bad HTML it must show the delivered info. onTrackInfoLoaded(null) must clear the pending request and take the error path, and a real item must fill artist, album and year. Finally, one start followed by one stop must bind and release the cache connection exactly once.